The social login and registration screen crashes or fails silently when a server reply is unreadable or missing a field. After a Facebook or Google check or login, the app assumes the server returned values such as the first-time flag, the login result or the "existing registration" flag. When one is missing, the app crashes instead of telling the user. The Google progress dialog can also stay on screen when there is no connection. User names and emails go into request URLs as raw text, so names with spaces, accents, "&" or "+" corrupt the request. Users should see a clear "Something Went Wrong" message instead of a crash. Their details should reach the server intact.

Several AsyncTasks on this screen follow the same shape. doInBackground posts to or fetches from the portal, parses a JSON reply into fields like firsttime, loginsuccess, is_exist or error, and onPostExecute branches on those fields with calls like firsttime.equals("1"). The only guard is the no_connection flag. If the request succeeds but the body is not the expected JSON, or lacks a key, the parse probably throws, gets caught and printed, and leaves the field null. The next .equals call then throws a NullPointerException on the main thread and the activity dies. One JSONException catch block, inside a callback, swallows the error entirely, so the user gets no feedback at all.

For each of these branches I want a null check in front of the existing comparison. When the value is null, the user sees a long Toast saying "Something Went Wrong". The existing "1"/"0" paths stay exactly as they are. For the error field I can simply flip the comparison to "none".equals(error). A null then falls through to the existing else branch, and I don't need a new branch there. For is_exist the situation differs. That check only decides whether to offer "Continue Previous Registration", so a toast would be noise. In that case I leave the pending registration state untouched and log the failure. In the JSONException catch I add the same Toast. That callback probably runs on the main thread, but I should confirm that before relying on it.

The Google check task shows pd_for_google while it runs. In the no_connection branch it calls connection_alert() without dismissing the dialog, so the spinner outlives the alert. I will dismiss it there, and also in the new null branch, so every exit from that onPostExecute closes the dialog. The Google and Facebook login tasks use other dialogs. I will check how those are dismissed before adding anything there.

The second problem is request building. Both the "check" POST bodies and the login GET URLs concatenate str_id, str_email, str_firstname, str_lastname and the Google equivalents directly. A first name with "&" or "=" breaks the parameter split. A "+" in an email becomes a space on the server, and non-ASCII names depend on how the connection happens to encode them. The Google login URL already tries to patch this with url.replace(" ","%20"). That fixes only spaces and only on one path, so I don't want to copy it to the others. I will wrap every user-derived value in encodeParameter. I believe that helper already exists in the class, but I need to confirm it encodes as UTF-8 form data and handles a null input. Once values are encoded, the existing space replacement probably has nothing left to replace, so it should be harmless. The fixed pieces like "&action=check" and "&platform=travel" stay literal.

Edge cases to keep in mind: a null Facebook or Google name or email must not turn into the literal "null" or crash the encoder. The POST body length also needs care. postDataLength is computed from the final urlParameters string, so encoding before that calculation keeps Content-Length correct.

For tests, I want to pin down the following behaviour. A reply missing each key produces the toast rather than a crash, and the Google dialog is gone afterwards. A missing is_exist leaves btnRegister's text and new_register unchanged. A null error takes the non-"none" path. Names and emails containing spaces, "&", "+" and accented characters arrive at the server decoded back to the original values.